When the device already has a last known location, the cached fix is held as a baseline but never published to the shared ResponseString values. Until a fresh fix arrives, and is far enough away to count, anything reading latitude, longitude and accuracy sees nothing or stale data. The cached location should be published as soon as it is retrieved.

Right now the getLastLocation success listener stores a non-null location in lastKnownLocation, logs it, and calls requestCurrentLocation(), deliberately without publishing. The comment even says so. Publishing happens only in the fresh-fix path. There, when a baseline exists, a new fix replaces the stored one only if distanceTo exceeds DISTANCE_THRESHOLD_METERS. That leaves a gap. A user who barely moves, say a fix 60 m from the cached one, probably never gets ResponseString filled from this flow at all, because the close fix leaves everything unchanged and the cached one was never published.

I'll have the cached location's latitude, longitude and accuracy published through ResponseString.setLattitude, setLongitude and setAccurncy right when it is stored, converting each value to a string the same way as elsewhere. I'll update both comments so they say the cached values are published and stay unchanged for nearby fixes. The null branch stays as it is. A test should check that a cached location fills all three values, and that a fix within the threshold keeps them.